After the Kommune layer's driver saves its data, reading back the row that was read last before the save should return the same value it did before. Today this re-read after a save is probably not trustworthy, most likely because of something the driver remembers about its last read. Wrong values after a save would quietly corrupt what users see and later save.

The driver for Quadri files probably keeps some state about the last row it read, such as a cached row or an open position in the file. After saveData rewrites the file, that state may no longer match the file on disk. A later getFieldValue for the same row could then return stale or broken data, or fail. I still need to look at the driver to see exactly what it holds onto. The safer fix is to drop that state whenever a save happens, so the next read goes back to the file. The alternative is to try to keep the state in step with what was written, which is more fragile.

The test loads the Kommune layer through QuadriTestSupport.addLayers and takes its QuadriFileDriver. It reads field 4 of row 0, calls saveData, then reads the same cell again. It checks that both reads give the same string. Row 0 is the row read last, which is exactly the case the caching would affect.